Other parts of the library work with PDF image info objects through a set of short member names and also need to record which form XObject an image was found in. The image info class offers neither today, so those callers cannot use it. It should support them without breaking anyone who uses the existing getters and setters.

Today PdfImageInfo exposes plain accessors: getNumber and setNumber, isFlagged, compress, setBounds, setStream and setImageData. It has nowhere to keep the origin of an image. The other callers expect different member names for the same operations, plus a per-image source object. I will add thin members that only delegate to the existing accessors. I am not renaming the existing ones, because current users of getNumber, setImageData and the rest must keep working, and one implementation per behaviour avoids drift. The bounds member takes a Rectangle2D while the field is sprQGc, so I still need to confirm that a setBounds overload accepting Rectangle2D exists. The compress delegate has to declare throws Exception so it compiles against compress.

For the origin I will add a small nested ImageSource class. Each PdfImageInfo holds one as a final field, created with the object, so the accessor never returns null. Its key starts as null until the form XObject key is set. The setter takes a String, but the getter returns Object, so callers should not expect a typed String back. Tests should pin down that each delegate round-trips through the existing getter or setter. They should also check that the source accessor returns the same instance on every call, and that its key starts as null and afterwards holds exactly the value that was set.